In the ImageAdapter inside MoreAppAd, the list that holds each app's icon location is named as if it held bitmaps, and so is the constructor parameter. The values are really URI strings handed to Glide. The misleading names confuse anyone maintaining the adapter and should describe what they actually hold.

ImageAdapter stores two ArrayList<String> fields, `bitmaps` and `names`, and the constructor takes `bitarray` and `name`. In the view-building code, `bitmaps.get(position)` is passed straight to Glide's `load`, with an animated placeholder and `R.drawable.error_image` on error. So the entries are strings that Glide resolves, most likely icon URLs or URIs, not Bitmap objects. The name `bitmaps` suggests decoded images in memory, which misleads readers about memory use and about what callers should pass. I am renaming the field to `icon_uris` and the parameter to `icon_list`.

This is a pure rename with no change in behaviour. The types, the constructor signature order and the Glide call all stay the same. Callers pass arguments by position, so they need no edits. I still need to check every use of the old field name within the adapter, for example in `getCount` or `getItem` if they read it, so the class compiles. No new test is needed beyond confirming that the grid still loads icons as before.